The date-of-birth pickers on the connect-existing, forgot-password and registration screens keep the last chosen date in fields with misleading names. In one screen the month sits in a "day" field and the day in a "month" field. The fields should say what they hold, using the same names on every screen, so the reopen-on-last-date logic is easy to follow and hard to break.

Right now onDateSet in ConnectExistingDateListener stores the year in maxYear, the zero-based month in selectedDay and the day in selectedMonth. A comment explains that the swap matches the order ConnectExistingDateButtonListener passes them back to DatePickerDialog, so it works. But anyone who reorders one side will break the picker. maxYear is not a maximum. It is just the year the user last chose. The other two screens have the same problem under different names: mobile1Flag/mobile2Flag and minYear/initialPosition/initialStep.

I could just fix the comment, but I would rather rename the fields to selectedYear, selectedMonth and selectedDay in all three screens. That means changing the declarations, the initial values in the activities (month 0, day 1, twenty years back) and both listeners on each screen, and keeping the value each field holds the same. Forgot-password stores a month counted from one and subtracts 1 on reopen, and I keep that as it is. A test should check that the picker first opens on January 1 twenty years back, reopens on the date just picked, and that the text still reads like "2000-01-05".